The message fragment's binding class keeps two visibility results in locals named viewVISIBLEViewGone and viewGONEViewVISIBLE. The names do not say which view-model field they come from, and their casing does not match the other locals next to them. Because of this, readers cannot easily see that the first follows visibleTtsText and the second follows visibleTalkRecordButton. That makes the visibility wiring for ttsEditText and ttsEditTextBox easy to misread. Please rename both so they follow the same naming pattern as their neighbours. Runtime behaviour must stay exactly the same.

In executeBindings, each visibility result is held in an int local. Most of these are named after their source, such as viewModelVisibleTalkRecordButtonGetValueViewVISIBLEViewGONE or viewModelVisibleTtsSendButtonGetValueViewVISIBLEViewGONE. Two are not. viewGONEViewVISIBLE holds the result of visibleTalkRecordButton's value mapped to GONE when true and VISIBLE otherwise. It is applied to ttsEditTextBox under the 0x6100L flag check. viewVISIBLEViewGone holds visibleTtsText's value mapped to VISIBLE when true and GONE otherwise. It is applied to ttsEditText under 0x6800L. The expressions are correct, so the only problem is the names. One uses "Gone" with a mixed-case ending, and neither says which LiveData it reads.

The comment above the 0x6100L block says talkRecord and ttsEditTextBox swap visibility based on visibleTalkRecordButton. With a generic name on the ttsEditTextBox value, that link is hard to check. A reader has to go back to where the variable is assigned to see it comes from the same LiveData as talkRecord's value. I will rename viewGONEViewVISIBLE to viewModelVisibleTalkRecordButtonGetValueViewGONEViewVISIBLE. That puts it right beside its mirror, viewModelVisibleTalkRecordButtonGetValueViewVISIBLEViewGONE, and the pair reads as clear opposites. I will rename viewVISIBLEViewGone to viewModelVisibleTtsTextGetValueViewVISIBLEViewGONE, which matches the rest of the set.

I also considered two other options. One is to drop the locals and call setVisibility with the ternary inline. That breaks the pattern used everywhere else: compute inside the dirty-flag branches of the first section, then apply in the second section. The other is a shorter custom name. That would bring in a second naming style in a class where every other local already uses one long, regular form. Following the existing pattern keeps the change small and consistent.

Each old name is used in three places: its declaration with the initial value 0, its assignment inside the matching dirty-flag branch, and its use in setVisibility. All three must change together. The two new names must not clash with any existing local. viewModelVisibleTalkRecordButtonGetValueViewVISIBLEViewGONE already exists, so the GONE/VISIBLE order in the new name is what keeps the two apart, and I need to get that order exactly right. The initial value of 0, the conditions, and the flag masks all stay the same. I should still search the rest of the class for any other use of the old names before calling it done.

There are edge cases, but this change does not touch them. When the LiveData is null or holds null, safeUnbox gives false. So ttsEditTextBox becomes VISIBLE and ttsEditText becomes GONE, just as before. If the dirty-flag branch that assigns a value does not run, the apply block for that flag does not run either, so the default of 0 is never written to a view by mistake.

A test should check that nothing changed in behaviour. When visibleTalkRecordButton is true, talkRecord should be VISIBLE and ttsEditTextBox GONE, and the reverse when it is false or null. When visibleTtsText is true, ttsEditText should be VISIBLE, and GONE otherwise. These values should update when the matching LiveData changes. Since only names change, these checks should pass the same way before and after, and a successful compile confirms no reference was missed.